Several order-form screens carry misspelled field names, among them the list that holds the cancel-reason radio buttons in the pay fragment and the all-orders fragment, and the user-address text view on the order detail screen. The typos make the code harder to read and search. They should read correctly, and behaviour should stay exactly as it is.

In the pay fragment, the cancel-reason popup keeps its radio buttons in a field spelled `mRadioButtoList`. The setup loop adds one button per entry in `radioButtonId` and attaches `this` as the checked-change listener. The dismiss listener resets `reasonIndex` to -1 and clears the list. The all-orders fragment has a field with the same misspelling, and the order detail activity has `mUerAddressTv`. Nothing is broken at runtime. The names are simply wrong, so anyone searching for "RadioButton" or "UserAddress" misses these fields. I want the names to read correctly and consistently across these screens.

The fix is a plain rename to `mRadioButtonList`, applied to the declaration, the setup loop and the dismiss listener. I do the same in the all-orders fragment, including its instance initializer and its size guard, and I rename `mUerAddressTv` in the detail activity. These are private fields, so nothing outside each class should refer to them, though a project-wide search for the old spellings is still worth doing. Reflection-based binding such as `@BindView` keys off the id, not the field name, so it should be unaffected. The only check needed is that everything compiles and that the popup still builds, listens and clears on dismiss as before.